The column screen has two problems. When a column item comes back without a VIP value, binding that item's row crashes the screen. Items with no VIP value should show no badge, and the screen should keep working. Also, when a "load more" request fails, the next attempt seems to skip a page, so users miss items in the list. After a failed load-more, trying again should ask for the same page that just failed. Both problems hurt browsing on weak networks and with incomplete server data.

Two item-binding methods in ChildColumnFragment pick the vipFree badge drawable by comparing item.bookVip to 1, 2 and 3. The visibility line after them already guards with item.bookVip instanceof Integer, and that suggests bookVip is probably a boxed Integer that can be null. The comparisons before that guard have no check. With a null value, the first comparison unboxes null and throws. So the crash happens before the visibility check ever runs. I'll wrap the drawable selection in the same instanceof Integer check in both places. The instanceof test is false for null, so this matches the guard already in use. I could compare with a null check or Objects.equals instead, but using the same test as the visibility line keeps the two conditions clearly in step. When the value is null, no background is set and the visibility line hides the badge, which is the result I want. The two methods differ only in layout, one using the multi-row grid width rule and the other setting cover height by type, so they need the same fix.

For paging, the failure branch finishes load-more through DelayedFinishTask and keeps what is on screen, but it never rolls back page. That suggests page is advanced before or when the request goes out. If so, a failed load-more leaves the counter one ahead, and the next scroll asks for the page after the one that failed. Decrementing page in that load-more-failed branch only undoes the advance. I'll leave the refresh-failure path alone. I still need to check where page is incremented, so I don't decrement a value that was never raised.

Tests should cover three things. Binding an item with a null bookVip must not throw and must leave vipFree GONE. Values 1, 2 and 3 must still pick their drawables. After a simulated failed load-more, the next request must use the same page number as the one that failed.